On the return request's detail page, the one opened from the "신청 완료" end page, the customer-service section at the bottom, "고객센터", does nothing useful. The user should be able to open it and tap "전화하기" to reach the call center's number in the phone dialer. A customer who has just filed a return or exchange often wants to call support, so the foot needs to work from this screen. The screen test should confirm that it does.

Right now the return-request test follows the flow through to the end page. It opens the request's detail, checks that the refund estimate "47,200원이 환불될 예정입니다." is shown, that the end page is closed and that the progress dialog is gone. It checks nothing after that. The detail is a Compose list inside the host's primary navigation fragment. Its last item is the customer-service foot, and the foot needs to open and dial. I am wiring that behaviour in the other files. Here I pin it down in the existing end-to-end test so the foot is exercised from the same state a real user reaches.

The foot is the list's last item, so a lazy list may not compose it until the user scrolls. In the test I scroll the detail's view by a large amount inside idleUntil until "고객센터" appears among ComposeNodes.texts, then click it. I do the same for "전화하기" once the foot is open. Earlier steps in the test may have started activities, so I drain shadowOf(root).nextStartedActivity before the click. That way the intent I capture afterwards really comes from the dial button. I then wait with idleUntil for the started activity, because the click may be handled asynchronously.

The assertions fix what the feature promises. The intent's action must be Intent.ACTION_DIAL, and not a direct call that would need a permission. Its data must be "tel:" followed by the R.string.share_hiver_call_number resource, so the number comes from the shared string and is not hard-coded. I also extend the class comment to mention the foot dialing the call center, and I import android.content.Intent for the check.